The loading dialog's spinning icon sets its repeat count with the bare literal -1, which hides the intent that the spinner should rotate indefinitely. Express "repeat forever" in a form a reader recognises at a glance, with no change in how the spinner behaves.

In HxURLIntent, the loading dialog loads a RotateAnimation from R.anim.loading with AnimationUtils, starts it on the imageView, and then calls setRepeatCount(-1). The value works because Android treats -1 as endless repetition. A reader still has to know that convention, and the literal looks like it could be a sentinel or a mistake. The framework's named constant for this is Animation.INFINITE. Using it documents the intent where the call is made and keeps behaviour identical.

I import android.view.animation.Animation beside the existing AnimationUtils and RotateAnimation imports and pass the constant instead of the literal. I leave the ordering alone: the repeat count is still set after startAnimation, exactly as now. Whether the XML in R.anim.loading already sets its own repeat count probably needs a look. There is no logic here for a unit test to pin down. At most, a quick check that the dialog's spinner keeps rotating.